The exam paper list fragment no longer builds. The install-checker utility now lives in a different package, and the network client, the API service interface and the two popups (download and delete) have different method names than the ones this fragment calls. So listing, paging and deleting papers, and the download and delete popup menus, are all broken at compile time. The fragment should build against the current classes. Each screen action should still work as before: load pages, delete a paper after confirmation, offer the download and share choices, and open the delete menu for the right paper.

Today the fragment imports AppInstallChecker from a bare appcheck package. It reaches the backend through ApiClient.getInstance(...).create(ApiService.class) and calls deleteExamPaper and getExamPaperList on the result. It drives ExamPaperDownloadPopup through setDownloadChoiceListener and showPopup. It drives ExamPaperDeletePopup through setExamPaperId, setDeleteListener and showPopup. None of those names match the surrounding code any more. Newer code, such as the VIP module and the third-party login screen, gets its service with ApiClient.getInstance(...).getService(...). The install checker now sits under com.lorvalin.yuwen.utils.

The fix is mechanical, and I want to keep it that way. I point the import at com.lorvalin.yuwen.utils.AppInstallChecker and switch both requests to getService(ApiService.class). Deleting goes through postDeleteExercise and paging through getExercisePaperList. I pass them the same arguments as before: the paper id with "kkyuwen100", and index, pageSize with "kkyuwen100". Both requests keep RxSchedulers.applySchedulers() and bindUntilEvent(FragmentEvent.DESTROY_VIEW), so subscriptions still end with the view, and the Consumer types stay the same. I could add old-name wrappers to ApiClient or the popups to avoid touching this file. But that would keep two vocabularies alive, while the rest of the project already uses the new names.

For the popups, the download popup takes setListener and show. The DownloadChoiceListener body stays as is: it reads the paper at holder.getAbsoluteAdapterPosition() and opens the share dialog. The delete popup takes setListener, show and setPosition. setPosition is an unclear name for what I pass it, because the value is still examPapers.get(...).getId(), not an adapter position. DeleteListener.onDelete(int examPaperId) then forwards that value to showDeleteConfirmDialog. I still need to check inside ExamPaperDeletePopup that setPosition stores the value and hands the same number back to onDelete unchanged. If it did anything position-based with it, deletion would hit the wrong paper or fail.

Other things need checking as well. postDeleteExercise should still return an Observable of CommonResp, and getExercisePaperList an Observable of ConvertBasicBean<ExamPaperListResp>. Otherwise the existing subscribers no longer type-check. Any other callers of AppInstallChecker at the old package probably need the same import change. The edge cases around adapter positions stay as they are. The click handlers still look up by getAbsoluteAdapterPosition at click time, so I am not adding or removing any guarding there.

A test should pin down a few things. Loading with incremental false replaces the list, and loading with incremental true appends, both via getExercisePaperList with the given index and pageSize. Confirming a delete calls postDeleteExercise with the paper's id, not its row index. The delete popup's callback receives exactly the id passed to setPosition.